The activity copies stream data in two places: exporting the LoanDB database file to a user-chosen Uri, and reading a Uri's contents into a UTF-8 string. Each place has its own identical buffered read/write loop. Consolidate them so the copying logic exists only once and is easier to maintain, with no change in behaviour.

Right now the export path opens a FileInputStream on the LoanDB database path and an output stream from the content resolver. It then loops with an 8192-byte buffer, writing while in.read returns a count greater than zero. The read(Uri) method repeats the same loop into a ByteArrayOutputStream before decoding the bytes as UTF-8. Duplicated loops like this tend to drift apart, so I'll extract a private static helper that takes an InputStream and an OutputStream, and call it from both places. It needs no instance state, and since ByteArrayOutputStream is an OutputStream, one signature covers both call sites.

I'm keeping the loop exactly as it is, including the > 0 condition and the buffer size, so both callers behave the same as before. The try-with-resources blocks stay with the callers and keep ownership of closing the streams. Each caller's IOException still propagates as it does now. A test would check that an export writes a byte-identical copy of the database. It would also check that reading a UTF-8 file, including one larger than a single buffer, gives back the same string.